Variables, fields and comments holding a DrawableMapper are still called "fetcher", a name left over from before. It misleads readers into thinking the object downloads images, when it only maps drawables to URIs and back. The naming should match the type everywhere it is used.

The DrawableMapper instances are still named `fetcher`. That holds in the ImageTest case that waits for `lookup(uri)` to return a BitmapDrawable, and in ImageUriConverter's field, constructor parameter and class comment. The object only calls `lookup`, `uriFor` and `register`, and `setMapper` receives it. Downloading goes through `cache.downloader`. So "fetcher" points readers at the wrong component, and in the test it sits right beside the real downloader. I'm renaming to `mapper`, which matches the type and the existing `setMapper` call. I'm not renaming the type to fit the variables, because the type name is the accurate one.

This is a pure rename, so behaviour does not change. ImageUriConverter's constructor parameter name isn't part of any call signature, so callers are unaffected. Other files that still hold a DrawableMapper under the old name probably need the same pass. No new test is needed. The existing image test should pass unchanged, still checking the lookup, the `uriFor` round-trip and the null result for a missing URI.